At startup, the application class takes its default preferences from a separate `resources.XmlResources` holder and not from the app's generated resource class. The default preference values should come from the standard `R.xml.preferences` resource, so startup uses the normal Android resource lookup and stays consistent with the rest of the package.

In `App`'s startup path, `SettingsStore.getInstance().init(this)` runs first. After that, `PreferenceManager.setDefaultValues` is called with `readAgain` false, so defaults are only written the first time. The resource ID it passes is `XmlResources.preferences` from a `resources` package, which is a separate constant holder and not the package's generated `R`. I want the ID to come from `de.weldetia.dsbmobile.R.xml.preferences` so it always matches the real compiled XML. A hand-kept constant can drift from the resource table. The simplest fix is to swap the import and the reference. Wrapping or keeping `XmlResources` would only carry the indirection forward.

Other places probably still reference `XmlResources`, for example the settings fragment that inflates the same XML. They need the same switch, and the holder class may then be removable. The order stays the same: store init, then defaults, then `userManager` assignment. A test should check that a fresh install gets the default values and that an existing user's values are not overwritten.